Several Robolectric job tests repeat the same setup by hand. Each one waits for the map to finish drawing its layers, and each one opens the graphic-notes menu and taps an entry by position. That copy-paste is noisy and easy to get subtly wrong. It also drifts between tests. The tests should share one way of reaching a drawn map and one way of picking a notes-menu entry, and keep the same behaviour.

Today, in this freehand test and its neighbours, each test opens the main screen through the map package's MapScreen.open("points") and calls Host.surfaces on the decor view. It then looks up frg_map_map_view and polls EngineShadow.until(map::isDrawLayers). After that it fetches the graphic-note menu fragment's view, clicks frg_add_feature_button, idles 1000, and clicks a child of frg_add_feature_menu_linear_layout. The child is 0 for freehand and 1 for text. The tools-package MapScreen also carries its own long launcher-to-library route that duplicates the map package's.

I plan to make the tools MapScreen.open() simply delegate to the map package's open("points"). I will add a noteMenu(main, entry) helper there that performs the click, idle and tap sequence. The drawn-map wait goes into a drawn(main) helper in the map package's MapScreen, which returns the MapView. That helper probably needs adding alongside this work, and its body still needs checking. I put noteMenu next to the other note-facing helpers rather than in the map package, because only these tool tests use it. FreehandJobsTest, NotesListJobsTest, MapToolsTest, MeasureTest and GraphicNoteTest then drop their unused ViewGroup, Host and MapView imports. The tests should keep asserting the same things: freehand state and the "Begin" paint entry here. Any timing difference in the shared path would show up as a failure in those assertions.